The loop in IntervalMeasurementCounterService that turns condition range page rows into ConditionRangeListData objects uses a loop variable called dataElement2. The name says nothing about what the element is, and it reads like a leftover counter. Other services are being cleaned up the same way, with numbered names like matcher1, mc1 and deviceQuery1 being replaced. I want this loop variable renamed so it shows that each element is one row of the condition range list. The behaviour of the conversion must stay exactly the same.

Today the loop walks conditionRangeElementList. For each DataElement it builds a new ConditionRangeListData. It reads BOTTOM_OUTAGE_COND_FLG and TOP_OUTAGE_COND_FLG from STRUCTURE.list_CONDITION_RANGE_LIST. A blank or null value becomes a null bound. Any other value goes through new BigInteger. Each result is added to conditionRangeList in page order, and duplicates are kept. The only problem is readability. The variable is called dataElement2, and every access repeats that name, so the reader can't tell that each element is one condition range row. It is unclear why the name carries a 2. I won't assume there is another data element variable nearby.

I'll rename it to conditionRangeElement, which matches the list it iterates over. I'll change every use inside the loop body, four get calls in all. I could instead pull the two field reads into local variables, or into a small helper shared by bottom and top. That would change the shape of the logic, though, and this is meant to be a pure rename in line with the sibling renames in the other components. So I'm keeping the isBlankOrNull and BigInteger structure untouched. The new name must not clash with anything in the enclosing scope. I still need to check the rest of the method for an existing conditionRangeElement.

Nothing outside the loop refers to the variable, so no other code has to change. An existing test, or a simple one, should pin down the current behaviour so the rename can be checked against it. A row with "3" in the bottom field and a blank top should give bottom range condition 3 and a null top. Two identical rows should give two list entries in the same order.